The user profile screen's view binding is typed as InsuranceFormBinding, which suggests it belongs to an insurance form rather than to the profile layout UserProfileActivity actually shows. Anyone reading UserProfileActivity, the app bar offset listener or the profile image callback is misled about which screen the fields belong to, and it is unclear whether the insurance form and the profile screen share views. The profile screen should have a binding type named and documented for that screen, and all profile code should use it. Runtime behaviour must stay exactly the same.

Today UserProfileActivity holds a public binding field of type InsuranceFormBinding. AppBarOffsetListener reads it on every offset change. It scales profileCardView and titleView by one minus the scroll fraction. It shows headerCardView and subtitleView only when the bar is fully collapsed (the absolute offset reaches totalScrollRange) and hides them with visibility 4 otherwise. ProfileImageCallback also reads the field to hide profileImageLayout. Every one of those fields is profile-specific, so the type name is simply wrong for what it describes.

I'm introducing UserProfileBinding in app.ui.binding as the profile screen's own binding. It gets the same field names these callers already use, which lets every call site keep its member access unchanged. The back arrow's handler reads submitButton, so I keep that field and assign it the same backButton view. That avoids rewriting the handler. I'm choosing a separate, correctly named type over a general rename of InsuranceFormBinding because it is unclear whether an insurance screen elsewhere still relies on that type. That still needs a look before anything about the old class changes.

In this listener the change is purely a type swap on each local. I deliberately leave the local names (insuranceFormBinding through insuranceFormBinding8) and the repeated null re-reads alone, so the control flow stays the same. That includes the throw null paths when binding is null and the early returns after setting the subtitle visibility. Renaming the locals would be nice, but it would widen the change without altering behaviour. The same applies to ProfileImageCallback and to the avatar, small avatar and background Glide loads in UserProfileActivity. Those keep their uninitialized-property checks. Wherever the activity constructs the binding also has to pass the views in the new constructor's order, and that deserves careful checking, since swapped views of the same type would compile silently.

A test should pin the listener's behaviour on the new type. At offset zero the scale is 1 and the header and subtitle are invisible. At a partial offset the cards scale proportionally and the header and subtitle stay hidden. At an offset equal to totalScrollRange they become visible. A test should also confirm that submitButton and backButton are the same view, so the back arrow keeps working.